The storage layer's insert adapter imports coroutine, Unit and Intrinsics helpers from short packages rather than the real Kotlin runtime packages, and takes MyPurchase from a package other than the one the database and tests use. It needs to build and work against the actual Room database.

Right now EntityInsertAdapter imports ContinuationImpl from continuations, CoroutineSingletons from intrinsics, Unit from lang and Intrinsics from runtime. Those are Kotlin runtime types, so the references should be kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The open-delegate file is getting the same Intrinsics fix. MyPurchase also comes from tables here, but the test builds app.database.tables.MyPurchase and hands it to the DAO's myPurchaseInsertAdapter, so this adapter should take that class. CardContent stays in tables, matching the test. I am only fixing imports: adding local shim classes under the short names would just duplicate the runtime, and the new DB and DB_Impl classes compile against the real packages anyway.

Other files in storage probably still have the old imports and need checking. A Robolectric test should open the database, check that it is at version 6 with the expected identity hash, and confirm that two CardContent inserts return consecutive row ids. Inserting the same purchase twice should leave one MyPurchase row with remainingPics 10. A database with a different CardContent schema should fail validation with an IllegalStateException.